The login PIN registration screen (530x420) needs a test that checks the screen as a whole. Its text should be measured with the wrapping width set by parseToLines, the form should end above the button bar, and the way1 button should receive clicks. Today the wrapping is checked only on a lone TextArea in a layout test, which does not show that the real screen is laid out correctly.

At the moment textsFollowTheirValueBreakLinesAndWrapAtTheGivenWidth in LayoutTest does three things. It checks that an SButton built from a value tracks that value, that Label line breaks split lines, and that a standalone TextArea holding the Japanese PIN-registration sentence gets shorter after parseToLines(2000) than at its default width. That last check tests wrapping without any screen around it. It does not show what the wrapping is for, which is keeping the real login PIN screen's dialog above its buttons.

I'm moving that concern into a window-level test. In WindowInputTest it builds app.SecurePwRegScreen at 530x420 and asserts that dlg's realRect bottom (y + h) is at or above btnBase's y. It then clicks btnBase's 'way1 child and checks that the onClick target id is 'way1. That covers the wrapped text and the hit testing together. Once the TextArea check is gone, the layout test only covers value-following and line breaks, so its name and doc comment should drop the wrapping part. That leaves only the SButton and Label assertions, and the assertTrue that held the width comparison goes with it.